The maintenance accounts "cyber" and "sysadmin" are always accepted by a built-in login path and skip the normal permission checks on several screens. This should be off by default, and a site should be able to turn it on deliberately from one setting.

Right now, in this activity and in the other screens, the login handler and the save-authorization handler compare the user id, lowercased, against a hard-coded maintenance name. Here and in one other screen that name is "sysadmin"; elsewhere it is "cyber". On a match, the login handler validates locally with no server round-trip, and the authorization handler dispatches the work flag directly without asking the server. This path is always live, and nothing in the configuration controls it.

I'm adding a single boolean, MAINT_LOGIN, to DefineEx next to the other site settings, defaulting to false. Each of these checks gets prefixed with it. I'm not removing the branches outright because field maintenance may still need them. I'm also not gating per screen, because one switch is easier to manage across all eight activities. With the flag off, the maintenance ids should fall through to the ordinary server login and the authorization calls. A test should pin down that behavior and confirm that enabling the flag restores the old shortcut.